When the coupon statistics list loads further pages, the requests always ask for a one-day granularity, whatever range type and unit the user chose. Later pages can therefore disagree with the first page. Paging should keep using the selected range type and unit so that every page matches.

The range-setting method gets a type, a unit and start/end times. It stores start and end in fields, resets skip to 0, and probably issues the first request with the given type and unit. The type and unit are then dropped. The load-more path advances skip by limit and calls getPackageStat("coupon", 1, "d", start, end, limit, skip, ...). Every later page is therefore fetched with type 1 and unit "d", even if the user picked something else. Only the selection that happens to match those values pages correctly.

I'll store the type and unit in fields next to start and end, set them wherever start and end are set, and read them in the paging call. The field defaults stay 1 and "d" so behaviour before any range is chosen is unchanged. I could have re-derived the values from the UI instead, but that couples paging to widget state. A test should choose a non-daily range, trigger load-more, and confirm the second request carries that range's type and unit along with skip equal to limit.